The Sendbird callback classes in app.chat4, including ReportUnblockCallback, still hold their continuation as the in-house SuspendResult type. They build results from the app.lineup.result Success and Failure types. The rest of the code now suspends on standard Kotlin coroutines and uses the QResult success and failure types. These callbacks need to accept and resume the same continuation type and result classes so they can be wired into those coroutines without adapters.

ReportUnblockCallback implements ErrorCallback. It keeps a kind, a payload and a continuation, and it has two constructors that only differ in argument order. onError copies the payload and continuation into locals and branches on kind. Today the continuation is typed as app.coroutines.SuspendResult, and the Success and Failure it resumes with come from app.lineup.result. Callers that hold a kotlin.coroutines.Continuation cannot hand it in directly. The neighbouring callbacks in the package, such as ChannelCallback, GetMessageCallback, MessageListCallback, ConnectCallback and ClosePollCallback, share the same mismatch.

I'll change the field, both constructors and the local in onError to Continuation. I'll switch the result imports to the QResult Failure and Success types, and I'll apply the same swap across the sibling callbacks so the package is consistent. I'm not wrapping Continuation inside a SuspendResult adapter, because that would keep the old type alive for no gain. The switch on kind and the payload handling stay as they are. What needs checking is that every construction site now passes a Continuation. The two constructor overloads still differ only in argument order, so callers need a look to make sure none picks the wrong one. A test should confirm that each kind resumes the continuation exactly once with the expected Success or Failure, whether sendbirdException is null or not.